The label button on the order detail screen is unreliable. If an earlier label download stopped partway, tapping the button does nothing at all. If a download fails, the "正在下载标贴，请耐心等待" progress dialog stays up forever with no explanation. If the label file is not a picture, saving it to the gallery crashes the app. Staff need the label to download again in these cases, a clear failure message, and no crash.

In the click handler, when a saved download record `mDownFileT` exists, I copy it into `mDownFile`. The complete-file check is nested inside that branch, and the `else` that shows the progress dialog and starts the download belongs to the outer null check. So a stored but incomplete record matches neither the "open the file" path nor the download path, and the tap is silently ignored. I want to close the null-check block right after the assignment, so the completeness check and its `else` apply to whatever `mDownFile` is. A finished file then opens, and anything else downloads. When `mDownFileT` is null, `mDownFile` keeps its earlier value; I should confirm it is always initialised before this point.

The download listener's `update()` is empty. It is probably the callback that runs when a transfer ends, so on failure nothing removes the dialog. There I check whether `mDownFile.getState()` is still not 1. If so, I remove the dialog and toast "标贴下载失败". In `saveImageToGallery`, `MediaStore.Images.Media.insertImage` returns null for files it cannot store as images, and `Uri.parse(null)` throws. I only send the scanner broadcast when the URL is non-null.

Tests should cover four cases. A stored partial record starts a download. A failed download clears the dialog and shows that toast. A non-image label (the gallery shadow returns null unless the path ends in ".png") does not crash. A complete file still opens directly.